The shop browsing tests do not cover the supermarket screens. Opening the stores list for a delivery type such as "Supermarket" should list its stores ("Hodan Supermarket", "KM4 Mini Mart") even when the city time zone is set to "Africa/Mogadishu" as the city settings leave it. A supermarket should also open to its products screen when tapped, even before the user's location has arrived. Both paths are easy to break without anyone noticing, so tests should guard them.

The existing ShopBrowseTest covers offers and category filtering, using helpers such as open, await, shows, tap and firstRowShows, and StandIn.nextStarted to see which activity is started next. Nothing exercises StoresActivity when it is opened for a delivery type, or SupermarketsActivity. Both screens probably depend on state held in AddressUtils. StoresActivity probably formats open/close times with the city time zone. SupermarketsActivity probably reads the pickup LatLng to sort stores or to build the request. A null LatLng, which happens when the user's position has not come in yet, is a likely crash point when the list loads or when a row is tapped.

I'll write two tests in the same style instead of adding separate unit tests for the helpers, because the risk is in how the screens start up. The first test sets the time zone to "Africa/Mogadishu" and builds a Deliveries object from JSON with Gson, the same way the server payload arrives. It passes that object as "delivery_store" with "from" set to "Supermarkets", and waits for both store names to appear. The second test clears the pickup LatLng and opens SupermarketsActivity with "category_id" "sv6". It waits for "Hodan Supermarket" to appear, taps row 0 of R.id.Rcvstores, and asserts that SupermarketsProductsActivity is the next activity started. The fake backend probably needs to return these stores for dl2 and sv6, and I still need to check that.